The dialog callbacks in NoteBookFragment, and in other screens that use the same option-dialog pattern, have parameters named paramDialog and paramView. The local list read back from saved history is called localArrayList. These names say nothing about what the values are, so the code is harder to read and maintain. The wanted outcome is clear, conventional names across these handlers with no change in behavior: the same dialogs, the same actions and the same dismissals.

In NoteBookFragment, two dialogs are built with DialogUtils.showOptionDialogNoContent. One is the delete-all confirmation and the other is the single-word delete. Each passes two anonymous OnOptionDialogClickListener instances. Their onClick parameters are named paramDialog and paramView. The confirm handler calls deleteAll() or deleteDic(deletword) and then dismisses the dialog. The cancel handler only dismisses it. While loading history, the code uses Gson to parse a JSON string array into a list called localArrayList. When that list is non-null, it is appended to historyList. The names say what type each value is, not what role it plays, and that is the whole problem.

I'll rename the parameters to dialog and view, and the parsed list to savedHistory. Both are purely local renames. Parameter names in an anonymous class's override don't affect the interface contract. The existing comment about empty or null parses still fits. The null check on the Gson result has to stay, because an absent or empty value can give null. The same paramDialog/paramView pattern appears in other callers, such as the comment, answer, review, ranking and recording screens. I'll rename those the same way so the convention is consistent, not left half-applied. Other callers still need a check with a search for paramDialog.

There is no logic change, so the main check is that everything compiles. One scope matter needs care: inside the listeners, "view" or "dialog" must not shadow a field or outer variable that the body actually uses. The bodies here only call dismiss() and outer methods, so that looks fine. Existing behavior tests, if any, should pass unchanged. Confirm should still run the delete and dismiss, cancel should only dismiss, and saved history should still load into historyList.